The AI call job in the AI call service releases its "already running" lock as soon as every order has been handed to the thread pool, not when those orders have actually been processed. A second run can therefore start while the first one's orders are still in progress. Orders skipped because they are drop-ship (shop code 14) are also cancelled with the reason "黑名单", which mislabels them as blacklisted. The post-call step that queues numbers for WeCom can also fail when the log's success flag is null. The job should hold its lock until the last order finishes, record the correct cancel reason for drop-ship orders, and handle a missing success flag without failing.

Right now the entry point checks the NEW_AI_CALL_IS_CALLING key in Redis and returns early if it is present. Otherwise it saves the key with a 30-minute TTL, loads the orders from getToCallOrders, and submits one pool task per order. It then deletes the key straight away. The existing comment already admits the problem: the lock covers queuing, not execution, so tasks still running can overlap with the next run. The TTL exists only as a backstop for a run that dies before it cleans up.

I want the lock to stay in place until the work is actually done. The simplest way is to count the outstanding orders. I'll start an AtomicInteger at the size of the list. Each task decrements it in a finally block, and whichever task brings it to zero deletes the key. Putting this in finally matters, because the task has several early returns (the drop-ship cancel, blacklist filtering and so on) and a catch that only logs. Every path has to count down, or the lock would sit there until the TTL expires. I considered a CountDownLatch with a waiting thread, but it would block the caller or need yet another thread. The counter gives the same result without blocking. One edge case follows from this: if the list is empty, no task ever runs, so the method itself has to delete the key in that case. The 30-minute TTL stays as the backstop, and I'll reword its comment to say the last order removes the lock. One consequence is worth noting. If a batch takes longer than 30 minutes, the TTL can expire mid-run and a new run may begin. That is the same limit as before, but it now applies to real execution time.

The drop-ship branch logs "判断为一件代发" but calls cancleOrder with "黑名单". That is plainly a copy-paste slip, so the reason should be "一件代发". Anyone reading the cancel reason should be able to tell drop-ship skips apart from real blacklist hits.

In the WeCom hand-off, `newLog.getIsSuccess() == 1` unboxes an Integer, which throws a NullPointerException if the column is null. Comparing with Integer.valueOf(1).equals(...) treats null as not successful, which is the behaviour I want.

Tests should pin down several things. With a non-empty batch, the key must still exist after the method returns and be gone once all tasks have finished. That has to hold even when a task throws or returns early. With an empty batch, the key must be removed right away. A shop code 14 order must be cancelled with the drop-ship reason. A log row with a null is_success must not be queued for WeCom and must not throw.